Looking up a dictionary caption by key returns nothing when the key exists only in the dictionary that the requested one is related to, even though the relation is registered. Also, asking for an entry or a group from a dictionary that was never loaded throws instead of returning no entry or the given default. Both lookups should behave predictably.

In DictUtils, getDictEntryName first calls checkValid(camelDictName, key). If that passes, it only reads the dictionary's own map, and only when the check fails does it fall back to the related dictionary from dictRelationShip. The two-argument check probably passes whenever the dictionary itself is present, so a key such as "9" that lives only in the referenced dictionary never reaches the fallback. I'll switch both checks to the three-argument checkValid(..., true), which I expect to also require the key. The exact meaning of that flag still needs a look. getDictEntry reads dict.get(key) without a null guard, and getGroup dereferences dictGroups.get(camelDictName) directly. With an unloaded dictionary, the first probably fails on the missing map and the second does. A null guard in each is enough, and getGroup then returns defaultGroup.

In DictUtilsTest, one test registers "testSex" holding only "0" and "testSexRef" holding "9", links them, and expects "unknown" for key "9". Another test expects getDictEntry on "testNotLoaded" to return null and getGroup to return "other". tearDown has to remove testSexRef and the relation entry so the tests don't leak state into each other.